The serializer factory interface and its built-in factories are typed against `TableCell` where a Kryo instance belongs, and the configured factory builds a `ConfigurableSerializer` instead of Kryo's own `FieldSerializer`. As a result, serializer classes written the usual Kryo way, with constructors taking a `Kryo`, are not matched correctly. The factories also do not line up with the Kryo API the rest of the serializer code uses. The factories should take a real `Kryo`, build Kryo `Serializer`s, and have the configured factory produce field serializers. Each of those serializers should still get its own copy of the factory's config.

Today `SerializerFactory.create` takes a `TableCell` named `kryo`. The reflective `createSerializer` helper tries constructors in this order: (`TableCell`, `Class`), then (`TableCell`), then (`Class`), then no-arg. A serializer class that declares the normal Kryo constructors, (`Kryo`, `Class`) or (`Kryo`), never matches the first two attempts. It drops through to (`Class`) or no-arg and so never receives the Kryo instance. If it has neither of those, construction fails outright. The `Serializer` bound on `T` also has no import pointing at Kryo's `Serializer`, even though the file already imports Kryo's `Util`. `ConfiguredFactory` is tied to `app.serializers.ConfigurableSerializer` and its nested `Config`.

I am retyping everything around `com.esotericsoftware.kryo.Kryo` and `Serializer` rather than adding a bridge or overload that accepts both types. A second path would keep `TableCell` alive in a place where it has no meaning, and it would double the constructor lookups. `ConfiguredFactory` becomes a `BaseFactory<FieldSerializer>` holding a `FieldSerializer.FieldSerializerConfig`. `create` still hands each new `FieldSerializer` a `config.clone()`, so serializers never share the factory's mutable config object.

The lookup order must stay the same, with `Kryo` simply replacing `TableCell`: (`Kryo`, `Class`), (`Kryo`), (`Class`), no-arg, with the first existing one used. The javadoc should describe that order. The singleton-style factory should keep returning its one shared instance for every type; only its parameter type changes.

Every implementer or caller of `SerializerFactory.create` that passes or declares `TableCell` will stop compiling and must move to `Kryo`. `ConfigurableSerializer` in `app.serializers` probably ends up unused, which needs a look.

Tests should check several things:
- A serializer class with a (`Kryo`, `Class`) constructor is built through that constructor and receives both the kryo and the requested type.
- A class with only a (`Kryo`) constructor gets the kryo.
- A class with neither still falls back to (`Class`) or no-arg.
- `ConfiguredFactory` returns a `FieldSerializer`.
- Two `create` calls on `ConfiguredFactory` do not share a config object.